The short host name of a patch target is worked out by hand in many places across the out-of-place patching session code. Each one calls getHostNameWithoutDomain on target.getHost().getHost(). The session info handler also builds the "host:source home" property key twice, and the two copies are identical. When the copies drift apart, the cookie file and the system info file stop agreeing, and the cluster node list and the host-to-home map stop agreeing too. I want one definition of a target's host and one definition of the home key. Behaviour must stay exactly as it is today.

Right now each caller that needs a target's short host name writes the same expression: DBPatchingHelper.getHostNameWithoutDomain(target.getHost().getHost()). This happens in OOPSessionInfoHandler when it checks for local targets and distributes to remote ones, in DBPatchingHelper.getHostHomes and updateRuntimePatchMap, and in DBProductSupport.startSession. Worse, updateHomeSessionStatus and distributeSystemInfo each build the key by joining that host, a colon and target.getHome(true).getLocation(). If one copy changes, the session status cookie and the system info properties end up keyed differently for the same target, and the mismatch produces no error.

I'll add a small getTargetHost(PatchTarget) to DBPatchingHelper, beside getHostNameWithoutDomain, and replace every inline copy with it. In the handler I'll add a private static homeKey(PatchTarget) so both property writers share one key builder. I considered a helper that only strips the domain from a string, but the repeated part is the whole chain starting from the target, so taking the target is the better fit. homeKey can stay private because only this class builds those keys, as far as I can tell. Other readers of the files probably rebuild the key themselves, and that still needs a look. Separately, startSession builds its node list with a loop that skips duplicates. getHostHomes already yields a LinkedHashMap keyed by host in first-seen order. Its key set matches that list, so I'll reuse it and also keep baseHome and localhost as locals for createLocalActiveLock.

None of this should change behaviour. The key format stays "host:source home", and the cluster node order stays first-seen order without duplicates. A test should pin down that targets on the same host with different domains collapse to one node. It should also check that the keys written by updateHomeSessionStatus and distributeSystemInfo are identical for the same target. Finally, it should check that local and remote targets are still split correctly when the host has a domain suffix.